When the literature forum list is refreshed and the first page comes back empty, the empty view appears, but the posts that were shown before stay in the list behind it. An empty result should clear the list so that only the empty state is visible.

In onBBsListSuccess, a non-empty result hides Empty_layout and updates mAdapter. An empty result only makes Empty_layout visible and never touches mAdapter. After a refresh returns nothing, the adapter therefore still holds the earlier rows, and the stale posts sit behind the empty view. The simplest fix is to pass the empty list to mAdapter.updateList in the else branch as well. I'll use the same call the success path uses rather than adding a separate clear method. That keeps the setPullLoadMoreCompleted call at the end of the method as it is. The order and seller fragments and the auction activity have the same gap, so they get the same fix.

Open question: does updateList replace or append? If it appends, an empty list will not clear anything, so I need to check that. I should also confirm that an empty page during load-more does not wipe rows that are already loaded. A test should load posts, then deliver an empty first page, and assert that the adapter count is zero and Empty_layout is visible.